Moving a watchlist does not reorder anything today. It only sets a position value on the matching watchlist, so the tab's order stays the same. Dragging a watchlist to a new place should move it there in the list, with the others keeping their relative order.

Right now `MoveWatchlistAction` goes through `StateReducers.reduceResource` and copies the matching watchlist with `position = toPosition`. The list itself, which is what the screens iterate, keeps its original order. The sibling actions (`AddWatchlistAction`, `RenameWatchlistAction`, `SetWatchlistColor`) are moving to `UpdateModelResourceEvent<Watchlists, WatchlistEffect>` and return a Mobius `Next` built with `current.updateWatchlists`. I'll do the same here rather than keep the old `ResourceUpdateEvent` path with its untyped `Resource<*, *>`.

The new reducer finds the watchlist by id. If the id is unknown, it returns `Next.noChange()`, matching how rename and recolor treat unknown ids. Otherwise it removes the watchlist and inserts it again at `toPosition`. The index is clamped with `coerceIn(0, size)` against the list after removal, so a negative index puts it first and one past the end puts it last, with no exception either way. The early return happens inside the `updateWatchlists` lambda, so that helper probably needs to be inline; I still need to check that.

Tests should cover:
- a move to the front, the middle and the end, with the other watchlists keeping their relative order
- out-of-range indexes on both sides
- an unknown id producing no change.